The Swrve resource count is defined twice: once as a constant in the wrapper and once as a hardcoded 16 in the resources callback's loop. If one changes without the other, resources are skipped or the loop runs past the arrays. The count should have a single source of truth.

Today FKF2SwrveWrapper declares NUM_SWRVE_RESOURCES as a private constant equal to 16. Its doc comment warns that it must match both swrve_resource_names.length and the literal 16 in SwrveResourcesCallback. The callback loops from 0 to 16, overwriting every wrapper.swrve_resources holder. Anyone who adds a name has to remember that literal, and nothing checks it. I'll drop private from the constant so it becomes package-visible, have the callback loop up to FKF2SwrveWrapper.NUM_SWRVE_RESOURCES, and trim the comment so it only asks for the constant to match the names array.

Looping up to swrve_resource_names.length would also remove the literal. But the holder array is probably sized by the constant, so the constant is the bound both arrays share. While I'm in the file, I'll drop the redundant (Map<String,String>) cast in Event, assuming the call still resolves to the same overload. I'll also inline the runnable in the resources-loaded path. A test should check that every holder is assigned on each callback and that the constant equals the names array's length.